The voice and text input fragment no longer lines up with the shared helper classes the rest of the app now uses. The pixel-conversion, network-check and screen-height calls it makes do not match what those helpers provide, so the fragment breaks the build.

Its direct scene-save request also passes the wrong identifiers. It sends a device id where a per-message id is expected, and the user id where the device id belongs.

I want the fragment to build again and behave as before. That means voice-panel heights, the offline toast and keyboard positioning stay the same. Scene saves should carry the same identifiers that the chat input screen sends.

This fragment drives the voice input panel. Tapping the speak area grows the input region to 220 dp through ScrollMainActivity.setInputHeight. The several paths that end recording (timeout, error, no network, finished result) shrink it back to 70 dp. Every one of those calls goes through DensityUtil2.dp2px. The no-network guard and the check before appending a ChatMessages entry use NetworkUtil.isConnected(). The keyboard listener computes its layout from DisplayUtil.getWindowHeight. The sibling ChatInputFragment and the main activity already use dpToPx, getScreenHeight and readable names such as EventBus.getDefault(). The new NetworkUtil exposes isNetworkAvailable(). So this fragment is now the odd one out and will not compile against the helpers as they stand.

The fix is a straight rename at each call site, not wrapper shims that keep the old names alive. Shims would leave two spellings of the same helper in the codebase, and the other fragments have already moved. The values passed stay as they are: 220 and 70 dp, the (int) cast and MainApplication.getInstance() as the context. That keeps the panel heights identical. I also need to make sure the NetworkUtil import in this file points at the class that actually provides isNetworkAvailable. The new one lives under the setting util package, and there may be an older class with the same simple name.

The second problem is the two requestSceneSave calls, one in the voice-result path and one in the text-send path. Today they pass DeviceUtil.getDeviceId() and UserSession.getUserId(). ChatInputFragment's equivalent call now passes DeviceUtil.createMessageId() followed by UserSession.getInstance().getDeviceId(). From that, the second argument is probably a fresh per-message id and the third the session's device id. I will make both calls here match, so that a scene save from voice or text looks the same to the server as one from the chat screen. The remaining arguments, getPendingCount() and getIndex(), stay as they are.

There are a few edge cases. The new isNetworkAvailable returns false when the ConnectivityManager or the active network info is null, and true only when that info reports connected. That should match the old check closely, but I still need to look at the old behaviour to be sure. The offline path posts a delayed runnable that resets the panel and shows ToastPresenter.showNoNetwork. It should still trigger whenever there is no usable network. The swap from getWindowHeight to getScreenHeight needs a look too. If the two differ in whether they include decor or navigation bars, the margin math in onKeyboardChanged, which also subtracts getStatusBarHeight, could shift the input view. ChatInputFragment made the same swap, so I will keep the arithmetic untouched and check it on a device. The getActivity() casts also sit inside delayed runnables, and this change does not alter that.

Beyond this file, the other consumers of these helpers are being moved in parallel. ChatInputFragment, SmartSceneFragment and the main activity are among them, and the rest will need a search for any remaining dp2px, isConnected, getWindowHeight or getUserId call feeding requestSceneSave.

A test should pin down a few things. The speak tap should request a height equal to dpToPx of 220, and each reset path should request dpToPx of 70. With the network reported unavailable, the fragment should show the no-network toast and restore the 70 dp height. With it available, a chat message should be appended. Finally, requestSceneSave should receive a newly created message id and the session device id, in that order, from both the voice and text paths.